The confirm-credit-card screen and the other payment, booking, profile and splash screens no longer compile. The preference manager's user token and language getters changed shape. These screens should build again and keep sending the stored token and language with each request, exactly as now.

Right now the activity builds one MeaPreferenceManager. It calls getUserToken() and getLanguage() to construct both RemotePaymentToken and RemotePaymentInquiry. The comment notes these values are read once per activity instance. The preference manager now probably exposes userToken and language as Kotlin properties, so the getter calls no longer resolve. I could add getUserToken() and getLanguage() functions back as wrappers. But they would likely clash with the JVM getters that the properties already generate, and they would keep two ways to read the same value. Switching each call site to property access is cleaner.

The behaviour stays the same: both values are still read once here. RemoteCancel() still takes no arguments, and pref is still passed to ConfirmCreditCardPresenter. The same switch is needed wherever these getters are called, including RedirectActivity, BookPresenter, AddCreditCardPresenter and UserProfileFragment, and for the profile and config-version reads. The same pass also has to fix the BaseOkHttpClient named arguments in ChargeSummaryPresenter, and calls such as getCustomerState(), getLayer(), getAppConfig() and setTransactionId(), which now need to be explicit. Beyond a clean build, a test should check that both remote sources receive the stored token and language.